The channel subscription screens and their adapter use bare integers for a channel's row kind (1 to 4) and for the "default, cannot be unsubscribed" marker (channelType 1). A reader cannot tell what `itemtype == 3` or `channelType == 1` means without chasing comments. The same numbers are repeated across several dialogs and the adapter, and they have to agree. I want these values to have readable names that every place shares. Behaviour must not change.

Right now this dialog builds its list with bare numbers. It adds two title rows with itemtype 1 ("我的订阅") and 2 ("推荐订阅"). Each channel in selectIds becomes itemtype 3. A channel only in defaultIds becomes itemtype 3 with channelType 1, and any other channel becomes itemtype 4. On submit it keeps rows with itemtype 3, skips channelType 1, and collects ids in grid order. The adapter registers layouts with addItemType and switches on those same numbers. The other channel dialogs and the span-size lookup repeat them too, so the meaning lives only in comments such as "type为3或者4的时候占一个空格". I'll put named constants on Channel: TYPE_MY_TITLE, TYPE_OTHER_TITLE, TYPE_MY_CHANNEL, TYPE_OTHER_CHANNEL and CHANNEL_REMOVE_NOT.

They have to be compile-time `static final int` values, not an enum. The adapter uses them as `case` labels, addItemType takes ints, and itemtype is already an int field, so an enum would ripple further than a rename should. The values must stay 1 through 4 and 1 exactly. That keeps the layout mapping, the span sizes, and any channelType that comes from elsewhere unchanged. Precedence must not move: selectIds is checked before defaultIds, so a channel in both lists still never gets marked non-removable here. Every literal in the sibling dialogs and the adapter's click path has to switch over in the same pass. A test should pin down that the built list and the submitted ids are identical before and after.